Once an activity built on BaseActivity has been stopped and brought back to the foreground, it no longer gets EventBus events. Its subscribers go quiet until the activity is recreated, so screens the user returns to miss updates. Activities that are showing should receive events again.

Today BaseActivity registers with EventBus once, in onCreate. onStop probably unregisters, which is what would make events stop: an activity that is stopped and then shown again runs onRestart and onStart, not onCreate, so nothing registers it again. I want registration to follow the visible lifetime, so I'm moving the register call out of onCreate into an onStart override, paired with the unregister in onStop. The alternative is to keep registering in onCreate and drop the unregister from onStop, but then hidden activities would still get events.

I still need to confirm onStop really unregisters, and check onDestroy and the subclasses. EventBus throws if an object registers twice, so any other unregister path or subclass register call has to stay balanced with the new onStart. A test should stop an activity, start it again and post an event, then assert the subscriber runs. It should also repeat the start–stop cycle and assert nothing throws.